The "now playing" header that sits on top of file lists can only be built from an Activity. Some screens, such as the family file list, only have a plain Context to hand, so they cannot show the header of the track that is playing. The header should work from any Context: it should show the current track, follow the music status broadcasts, and open the music player when tapped. Tapping must still work when the Context is not an Activity, and existing screens that pass an Activity must behave as before.

Right now MusicController keeps a final Activity field, and every use of it only needs a Context. It builds the TextView, reads the display density for the padding, formats the R.string.music_now_playing text, and registers and unregisters statusReceiver through LocalBroadcastManager. The one place that goes beyond a Context is the click listener, which calls activity.startActivity with an Intent for MusicPlayActivity2. So the Activity type is stricter than it needs to be, and it keeps out callers that only hold a Context.

I will widen the field and the constructor to Context and leave the logic alone. The catch is startActivity. Started from a non-Activity Context, it needs FLAG_ACTIVITY_NEW_TASK, or Android throws at launch. I will build the Intent first and add that flag only when the context is not an instanceof Activity. That way Activity callers keep today's normal back-stack behaviour. Setting the flag every time would be simpler, but it would change task behaviour for the screens that work today. I also need the MusicPlayActivity2 import to point at com.cn21.ecloud.family.context, where the class lives now. The rest of the project probably needs a look for other imports of the old package.

A side effect of this choice: a Context that is an Activity wrapped in a ContextWrapper fails the instanceof check and gets the new-task flag. It still launches, just in a new task, which I accept. LocalBroadcastManager.getInstance already goes to the application context internally, so passing a Context to it is harmless.

The subclass MusicHelper has to take and forward a Context to match. I am also adding a small MusicPlayerHelper subclass for the family file list. It exposes a way to call update() again after that page changes its list headers. A test should pin down three things. A controller built with an Activity opens MusicPlayActivity2 on click without the new-task flag. One built with the application Context opens it with the flag and does not throw. The header is added while a player is playing, and release() unregisters the receiver and removes the header.